On the add metabolic tracker screen, a save whose add or update request returns a false status leaves the screen stuck. Pressing save again is blocked as if a request were still running, so the user has to leave and re-enter the data. A failed-status save should let the user try saving again.

In the activity, onClickingSaveButton only calls validateField while canSubmit is true. The flag goes false once a request starts. Today it comes back to true only in the failure callbacks. In both the add and update success callbacks, the code calls setResult(RESULT_OK), hides the keyboard and finishes only when response.getStatus() is true. When the status is false, nothing happens: the screen stays open and canSubmit stays false, so every later tap falls into the blocked branch. The existing comment even notes that canSubmit is not reset there.

The smallest fix is an else branch in each of the two success callbacks that sets canSubmit back to true. I am not resetting it up front or dropping the guard, because the guard's job is to stop a double submit while a call is in flight, and that still holds. I will also update both comments to describe the new reset. A test should check that after a false-status response, for both add and update, a second save runs validation again. It should also check that a true status still finishes with RESULT_OK.